In the playlists tab, opening a hidden query playlist shows the empty view, but the load never properly finishes and the list stays disabled. When the player removes every playlist, the song view can fail instead of simply showing empty. Both cases should end cleanly, leaving the tab usable.

In PlaylistLoadTask's song-view path, when hideEnabled is set and the active playlist's kind is "Query", the code calls showEmpty() and returns at once. That return skips the closing work, so fragment.dirty is never cleared and listView is never re-enabled. I'll clear dirty and enable the list right there before returning. I'm not restructuring the branch, because the rest of the code, the adapter setup and the empty-view logic, should still be skipped for a hidden playlist. Separately, the final empty-view check only tests items.size() > activeIndex. With a negative activeIndex and an empty items list that test passes and items.get(-1) throws. Adding activeIndex >= 0 lets the items.size() == 0 branch show the empty view instead.

The test should create a query playlist, switch away from it, tap its row, and wait for loadTask to be FINISHED with the empty view visible. It then asserts there is no adapter and the list is enabled. Next it removes all three playlists at the player, waits for items to be empty and the load to end, and checks that playlistView stays true.